In NodeView, the nodeDepopulator and nodeInitialiser properties are typed as plain Object, and their getters return Object. Callers who read them have to cast, and the type gives no hint of what they hold. Both properties should be typed as strings so the model states what it carries.

NodeView keeps nodeDepopulator and nodeInitialiser in Object fields, and getNodeDepopulator and getNodeInitialiser hand them back as Object. Other fields in the same class are already concrete: booleans, NodeFields, TreeNodeRenderer. Only these two are loose. The values are probably names or script text for hooks on a node, so String fits. I am narrowing the types rather than adding wrapper classes, because nothing here suggests anything richer. The same tightening is going on elsewhere in the model: Pane and AssetLink fields move from Object or String to concrete types.

Changing a public getter's return type can break callers. Anything that assigns the result to Object still compiles, but callers that cast or that compare references need a look. Whatever fills these fields, probably a model loader, must supply strings. A test should read a NodeView with both values set and check that each getter returns the expected String. It should also check that an absent value comes back null.